The callback class that every page passes when it loads or shows a reward video ad is named AdCallback2. The name says nothing about what the class does, and it is easy to confuse with AdCallback. Give it a descriptive name and use that name everywhere it is passed.

Today every caller that loads or shows a reward video builds an AdRequest and wraps it in AdCallback2. It goes to adPresenter.show or loadAd, to mRewardVideoPresenter.show, or to rewardAdPresenter.showAd. Callers include AnswerHomeActivity, BaseCenterPopup, BaseBottomPopup, HomePageFragment, HbyFragment, AnswerIdiomFragment and InterstitialAdManager. The class implements BestInterFullRewardAdPresenter.Callback and forwards errors to request.listener. Its doc comment already separates it from the page's AdCallback, but the "2" suffix hides that role. I am renaming the class to RewardVideoAdListener because that matches what the presenter callback does. Adding a typealias would keep the vague name alive.

This is a pure rename. The constructor still takes the AdRequest, the class stays open, and AnswerIdiomFragment's anonymous subclass keeps working. Every import and call site in Kotlin and Java has to switch over. The file moves with the class. InterstitialAdManager has no import edit at the call site, so it probably sits in the same package and still needs a look. Nothing in behaviour changes, so a clean build is the main check. An existing ad-flow test is enough if there is one.